When a visitor's ID card is photographed again, the front or back preview can keep showing the old picture instead of the new one. The same stale preview can appear when an existing visitor is opened for editing. Each preview should always show the image currently saved at its path, so staff can confirm the capture before saving.

The capture handler stores the new path in `frontImagePath` or `backImagePath` and then calls `setImageURI(Uri.fromFile(new File(path)))` on `cardFrontImage` or `cardBackImage`. My understanding is that an ImageView skips reloading when it is given a URI equal to the one it already holds. A retake that writes to the same file therefore leaves the old bitmap on screen. I will decode the file directly with `BitmapFactory.decodeFile(path)` and pass the result to `setImageBitmap`, which forces a fresh read every time. The edit subclass fills the same two previews from intent extras, so it gets the same treatment. After that, `File` and `Uri` may no longer be needed here, but they still need a look before I drop any import.

I also want the OCR button to work out its target field by asking the decor view for the focused view, falling back to `nameEdit` as before. This is probably equivalent to `getCurrentFocus()`, but it makes the lookup explicit.

Edge cases: `decodeFile` returns null for a missing or unreadable file, which simply clears the preview. Full-size camera photos decoded without sampling could use a lot of memory, and that is worth checking. A test should capture the front card twice to the same path and confirm the preview shows the second image.